In the fanucdressup program, main creates an instance into a local variable that is never read, which gives an unused-variable warning. In the line-numbering loop, the flag that marks the line after a circular move is called prsubst, and that name does not tell a reader what it means. I want a cleanup that clears the warning and gives the flag a descriptive name. The written program output must stay exactly the same.

In main, the constructor is called only for its side effects, and its result is stored in prog, which nothing reads. Dropping the assignment and calling new fanucdressup(nrlname, v5name) as a statement keeps the behaviour and removes the warning. I keep the call itself, because the constructor probably does all the work. In the numbering loop, prsubst is set to 1 when an emitted line starts with "C P[" or "C PR[". The comment above its declaration already says it means the next line continues a circular move and gets no line number. So I rename it to continuation, which matches that comment. I leave it an int and do not make it a boolean, because the expression ic = ic + 1 - continuation depends on it being 0 or 1. Changing the type would mean rewriting that arithmetic, and this is meant to be a rename only.

Every use has to be renamed: the declaration, the subtraction, the check that picks the five-space indent over the "icline:" prefix, the reset to 0, and the set to 1. If any one is missed, the code fails to compile. A test should run a short task that includes a "C P[" line and a "C PR[" line and compare the output against the current output. It should check that the next line is not numbered and is indented by five spaces, that the count picks up again without skipping a number, and that the right-aligned widths of 4 still hold.